The mobile-configuration data source in app.store2 has raw signatures. load takes an untyped List and Continuation, and getStore returns an opaque h_2 type. Kotlin callers cannot observe the stored configuration as a typed flow or pass typed keys. They need a properly typed contract so shortcut and feature code can build on it.

Today DataSource exposes `load(List keys, Continuation continuation)` and `h_2 getStore()`. I can't tell what h_2 is meant to be, and the signature carries no element type. The new shortcut code needs `getStore()` to feed `flatMapLatest` into `ContentSource.observeState(configuration)` and `map` into `FeatureKind.mapSection(configuration)`. Both of those expect a `Flow<MobileConfiguration>`. So I'm typing getStore as `Flow<MobileConfiguration>` and dropping the e81 import in favour of kotlinx.coroutines.flow.Flow. For load, I'm typing the keys as `List<MobileConfiguration>` and the continuation as `Continuation<? super Unit>`. That is what Kotlin sees as a `suspend fun load(...): Unit`, and the Object return still follows the coroutine convention the doc comment describes.

I'm keeping the interface in Java rather than porting it. That keeps the change small, and getCache and reset stay as they are. Every implementation of DataSource probably needs its getStore and load signatures updated to match, and that still needs a look across the project. A test should pin down two things. First, that observeShortcuts re-subscribes when getStore emits a new configuration. Second, that observeFeatureShortcuts maps each emitted configuration.